Logging throughout the app goes through an unclear helper (a_2 with methods b, d, e, a) whose names say nothing about level or origin. The logging calls in the slideshow controls toggle and elsewhere should use a readable, standard logging API, with levels made explicit, so the code is easier to maintain.

In ControlsToggleListener.onClick, the only dependency on the unclear d.a.a_2 helper is a single a_2.b call that logs the current controlsVisible flag before the slide animations run. From how it is used across the codebase, b probably maps to debug, e to error, d to warning, and a(Throwable) to logging an exception. I'll swap the import for timber.log.Timber and call Timber.d with the same message. Everything else in onClick stays as it is: the animations, their order, and the flag toggle.

I'm doing this as a project-wide sweep, not a local wrapper. SlideshowActivity.reset logs the same "onclick: visible:" message, so both call sites should move together. The same pattern shows up in the presenters' subscribers, which extend io.reactivex.k.a_2 and should extend DisposableSubscriber instead. Timber has to be a dependency of the project and planted somewhere; that still needs checking. There is nothing meaningful to unit-test here. What matters is that the project compiles, the output tags stay the same, and the levels stay correct.